The saved library page (My Library) shows only a plain title bar above its Songs, Artists and Albums chips. There is no way to search it and no way to play or shuffle the saved songs as a group; you can only tap one row at a time. A large library is slow to browse this way. The page should open with the same top section the library search screen uses: the title, a search field for the current tab, and Play and Shuffle buttons. Typing should narrow the songs, the artists by name and the albums by title or artist. Play should start the songs currently shown.

Right now MyLibraryScreen builds a column that starts with SettingsHeader.titleBar("My Library", onBack, …). Below it come the chip row and then either the albums grid or a list. The list is filled from the raw saved items: songRows converts them to Song objects and makes one row each. repository.getArtists() and repository.getAlbums() are used unfiltered. An emptyText call adds "Songs you save will appear here" when the Songs tab has no items. Nothing on the page holds a query, and there is no group play action, because only ContextIntegerAction is wired per row.

A top column that already does most of this exists as LibrarySearchScreen: title bar, a search field whose hint follows the tab, Play and Shuffle over the songs it is given, and "No songs in library" while the library is empty and not refreshing. I'd rather reuse it than build a second header. It needs onBack, the title, the song list, tabState, the accent colour, a query state, a coroutine scope for playback, the AudioPlayer, and live states for the library and refreshing flows. I remember the query as a mutable string state. I remember a scope and take the player from AudioPlayer.cache. Library and refreshing come from repository.getLibraryFlow() and getRefreshingFlow() through rememberLiveState. LibrarySearchScreen itself also has to draw its title through SettingsHeader.titleBar and lay out its column from the top, so it matches this page's existing header.

For the songs I filter the same way the library search already does, by running SongGroupingCoroutine kind 0 over the converted songs and the query state. Then the header's Play and the rows below work on exactly the same list. To make that possible I split songRows into toSongs, which does the conversion, and songList, which draws the rows and builds the play action from a list of songs. songRows stays as a thin wrapper so any other callers keep working. The Songs tab then calls songList with the filtered songs, so tapping a row plays the filtered list from that row.

Artists and albums have no ready-made filter. I add a small matches helper. A query that is blank after trimming keeps every row. Otherwise it does a case-insensitive contains on the trimmed query, lowercased with Locale.ROOT so the result does not depend on the device locale. A null name never matches a non-blank query instead of throwing. Artists match on getName(); albums match on getTitle() or getArtist(). The albums grid shows only when the filtered list is non-empty, so its condition works on the filtered albums rather than on the repository's list.

The old emptyText for the Songs tab has to go. The search column already shows "No songs in library" when the saved library is empty and not refreshing, and two empty messages would stack. The artist tab's own empty handling and the "No albums yet" item stay as they are.

A Robolectric test should pin the behaviour down. Seed the my_library cache with two tracks under distinct titles and sign out so the refresh keeps the cache. Open the Library tab and then Songs. The screen should show "My Library", "Search songs...", "Shuffle" and both titles, and not "No songs in library". Then send "kite" through the first text field's onValueChange. Only the Kite track should remain, and the hint should be gone. Tapping Play should make that track the player's current song, which proves Play uses the filtered list.